The photo-upload flow in this notice web screen calls the HTTP and image-compression libraries through short, unclear names (such as `d.c0`, `d.w` and `g.a.a.e_2`) instead of their public APIs. It also calls photo and toast helpers under names that no longer match the helper classes. The screen should use the real, readable library and helper calls, in line with the rest of the app.

Taking a photo, compressing it and uploading it must behave exactly as before: the same `image/jpg` content type, the same compression threshold of 100, and the same toasts.

Today the screen builds the upload body with `d.c0.create(d.w.c("image/jpg"), file)` and passes it to `BusApiClient.getInstance().uploadAvatar`. It does this in two places: once for a picked image path and once inside the compression callback. Compression goes through a builder obtained from `g.a.a.e_2.e(this)`. The builder is configured with `f(file)`, `d(100)` and `g(listener)`, then started with `e()`. The listener is a `g.a.a.f_2` whose `b(File)` does the upload and whose `a()` is empty. In `takePhoto`, the code checks `ImageUtils.hasSdcard()`, names the file with `getPhotoFileName()` and builds the intent with `getTakePhotoIntent`. The missing-camera branch calls `AppUtils.showToast`, while every other message in this file uses `showShortToast`.

Related classes are moving to readable names: OkHttp's `RequestBody`, `MediaType` and `OkHttpClient`, RxJava's `Observer` and `CompositeDisposable`, and `app.util.AppUtils`. This file has to follow or it stops lining up with them. The mapping I'm applying:
- `c0.create` becomes `okhttp3.RequestBody.create` and `w.c` becomes `okhttp3.MediaType.parse`.
- The compressor becomes `top.zibin.luban.Luban.with(this)`, with `load(file)`, `ignoreBy(100)`, `setCompressListener(...)` and `launch()`.
- The listener becomes `OnCompressListener`, with `onSuccess(File)` and `onStart()`.
- The helpers become `ImageUtils.isSdCardMounted`, `createImageFileName` and `buildCaptureIntent`.
- The toast becomes `showShortToast`.

I still need to confirm that `ImageUtils` actually exposes those three names. The middle error callback of the listener keeps its body, but I need to check that its override signature matches `OnCompressListener` as well.

I'm writing the OkHttp and Luban types fully qualified inline rather than adding imports. That keeps this edit confined to the call sites and avoids any clash with whatever the import block currently holds. The shorter form can come later once the imports are tidied. I'm keeping the argument order of `RequestBody.create(MediaType, File)`, which matches the OkHttp 3 style used elsewhere in the project. I keep `ignoreBy(100)` so the compression threshold stays the same, and the content-type string stays exactly `image/jpg`.

Tests should pin down the following:
- The screen compiles against the renamed helpers.
- A compressed file reaches `uploadAvatar` only from `onSuccess`.
- The request body carries the `image/jpg` media type.
- A missing SD card still shows `has_not_sdcasd`.
- An `ActivityNotFoundException` from the camera intent now shows the short toast with `info_has_not_photo`.
- The capture intent still uses request code 3023.